The order-creation screen, and a few neighbouring screens and presenters, carry small leftovers: single-use temporaries and a stray call whose result nobody uses. I'd like these tidied so the code reads more directly, with no change to what users see or pay.

In the integral switch listener on the create-order screen, when switchUseIntegral is checked, I compute a local float p as marketPrice minus deductMoney. It is used exactly once, as the argument to PriceFormatter.format for the "实付金额" amount in tvPayAmount. I will inline the subtraction into that call and drop the local. The expression and its float arithmetic stay the same, so the formatted string does too. The colour spans and the "积分" credit segment are untouched.

The related files get the same treatment. The presenters pass obj.getResult() straight to showHomeData, and obj.getResult().getCartCount() straight to setCartCount. The group-buy activity calls getResources() directly and can drop its Resources import. The adapter's bare holder.getAdapterPosition() call discards its result, so removing it is harmless. No test should notice any of this. At most, a check that the displayed pay amount with integral enabled is unchanged would confirm it.